Visibility calls in the OTP countdown timer's onFinish, and in similar view code elsewhere, pass raw integers such as 0 and 4 to setVisibility. A reader cannot tell which state is meant without remembering the Android values. The calls should name the visibility state so the intent is clear.

When the countdown ends, OtpCountdownTimer.onFinish clears the activity's resendTimer. It then calls setVisibility(0) on binding view m and setVisibility(4) on view k. These are VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE matters, because the countdown keeps its space, but a literal 4 hides that. The same pattern shows up in OtpResultObserver, LoginResultObserver, the other countdown timers, and some fragments. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it is missing.

The constants have the same values, so behaviour stays identical. The views still switch the same way, and resendTimer is still set to null first. I'm not adding a helper or extension for showing and hiding, because that would change more than needed. The unclear field names m and k stay as they are. A test, if any, should check that after onFinish, m is VISIBLE, k is INVISIBLE rather than GONE, and resendTimer is null.